The dialog button style values are named in lowercase (secondary, destructive, primary), which goes against Kotlin's convention of upper-case enum constants. Other button-style types in the codebase are also inconsistent, living in several packages under different names. I want one shared ButtonStyle with PRIMARY, SECONDARY and DESTRUCTIVE, used by every dialog across the app, including the checkout screen's cancel, remove-code, retry and "got it" dialogs. Each dialog must look and behave exactly as it does today. This makes dialog code predictable and easier to maintain.

In this fragment, every DialogButton is built with ButtonStyle.secondary or ButtonStyle.destructive. That covers the already-paid confirmation with its two secondary buttons, the remove-code dialog with a secondary cancel and a destructive remove, the retry dialog, and the single-button "got it" dialog. The lowercase constants are the problem. They break the usual enum naming, and the wider move to one shared ButtonStyle, probably in the dialog package, exposes PRIMARY, SECONDARY and DESTRUCTIVE instead.

The fix here is a pure rename at each call site. I keep the same style for each button, so a secondary button stays SECONDARY and the destructive remove stays DESTRUCTIVE. I could add lowercase aliases for a softer migration, but that would keep the inconsistency alive. Renaming every use also lets the compiler flag any spot I miss.

Other places change with it. CalraliaDialogActionButton's applyStyle switches on the new constants, and other fragments move their imports to dialog.ButtonStyle. This file's import still needs a look: if it pulls ButtonStyle from a package that isn't moving, the import has to point at the shared type too. The DialogButton parameter names (buttonType, buttonTitle) stay as they are. A test, or at least a successful build plus a quick visual check, should confirm that the remove-code button still gets the destructive styling and the others the secondary styling. The retry dialog should still navigate up on cancel.